On devices whose CPU is not ARM, such as x86 or x86_64 phones and emulators, login and the quick-register flow silently send an empty password. The server then rejects the login, and the texted/mailed password is blank. The password the user typed or generated should be encrypted and sent on every CPU architecture, so these devices can log in and register normally.

In AccountService, both the login request and sendShotMail build the password field behind a Util.isArmCpu() check. On ARM, login encrypts the password with Crypto.encrypt and passes it through a_2.a. sendShotMail uses Utils_AES.encrypt(pwd). Any other CPU gets an empty string for login, or the AES encryption of an empty string for the mail, so the real password is dropped on x86 devices. The fix is to remove the branch in both places and always encrypt the actual pwd. That leaves the Util import unused, so it goes too. I won't keep a fallback path. The branch probably existed because the native Crypto library was assumed to be ARM-only. Making this unconditional means the native library must actually load on x86, which probably still needs a look at the packaged ABIs. Otherwise Crypto.encrypt will throw instead of quietly sending nothing. Utils_AES is plain Java and shouldn't care about the architecture.

The test for the quick-register dialog should force the supported ABIs to a non-ARM value such as x86_64 through ShadowBuild. Then it should assert that the password sent is the generated one, not empty. That pins the behaviour to be the same on every CPU, not just the one the test machine happens to report.